The media picker is launched and its results are handled using bare magic numbers: request code 188 and selection mode 2. They appear in the view model that opens the video picker and in the fragment and report activity that receive its result. Anyone reading this has to know what 188 and 2 mean. If one side changes and the other does not, results go silently unhandled. The launch and the handling should name the picker's request code and multiple-selection mode, so they clearly refer to the same thing.

Right now issueVideo opens the video gallery with selectionMode(2) and forResult(188). HomeFragment switches on case 188 to read the selection into viewModel.selectionMedia, and ReportActivity switches on case 188 to replace viewModel.list. The numbers only line up by convention, and the comments spell out "188" to explain them. The picker library already has PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll use those at the launch site and in both switch cases, import PictureConfig in each file, and update the comments to name the constant. I could define a project-level constant instead, but the library's own constant is what its docs and its default flow use, so it's the less surprising choice.

This should not change behaviour only if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we build against. I need to check that, because a mismatch would change the selection mode and break result routing. maxSelectNum(1) stays the same, so multiple mode still allows at most one pick. Any other launch site or onActivityResult that still uses a literal 188 probably needs the same treatment, and I should grep for it. A quick check should confirm that picking a video still reaches the HomeFragment branch and that a report image selection still updates viewModel.list.